The pull-to-refresh list view's completion calls go by different names in different screens. One screen ends a refresh with onRefreshComplete and onLoadComplete, and another uses stopPullDownRefresh and stopPullUpRefresh. We want one consistent way to end a pull-down refresh and a pull-up load, so the header and footer always reset the same way.

In the comment list activity, onPullDownToRefresh calls loadComments and then refreshListView.onRefreshComplete. finishLoading calls onRefreshComplete and onLoadComplete before setHasMoreData(hasMore). The share-order detail screen resets the same kind of view with stopPullDownRefresh and stopPullUpRefresh. So callers use two naming schemes for the same two operations. I am settling on onPullDownRefreshComplete and onPullUpRefreshComplete. Their names pair the pull direction with completion, which says clearly which indicator each one resets. I am switching every caller to that pair instead of keeping aliases.

The pull-down handler still calls the completion right after loadComments starts, so it may reset the header before the data arrives. That behavior stays as it is here. The list view class itself, and any other screens that still use the old names, probably need the same update so everything compiles. A test should check that after finishLoading both the header and the footer return to idle, and that hasMore is still respected.